When converting CST records in ConverteCST, an error raised while iterating the Delphi result set skips closing that ResultSet, so the connection resource leaks. The ResultSet should always be closed, whether the loop finishes normally or fails partway.

Right now the method clears the records for the Delphi table through getRepoGravaId().apagarRegistrosTabela. It then walks the ResultSet r with a while loop, checking cstJavaChaveCodigoCst and advancing barraProgresso. Only after the loop does it call fechaConexao(r) in its own try/catch, which logs a debug message if closing fails. Any exception from r.next(), r.getString or the conversion logic jumps past that close, leaving the ResultSet and probably its statement open.

I'll wrap the loop in a try and move the existing close-and-log block into a finally. That way the current debug handling for close failures stays as it is. A try-with-resources would be neater, but it depends on how fechaConexao releases things, which still needs a look, so I'd rather keep using it. The original exception still propagates, and a failure during close is only logged, so it can't hide the first error. A test should force a failure mid-iteration and check that fechaConexao still runs.